In the pay-setting upgrade service, the map of salary item names is passed around under the name `map`. The name says nothing about what the map holds: salary item id to salary item display name, used to fill the blank FSALARYITEMSHOW on current and historical pay-setting rows. Anyone reading or maintaining the upgrade step has to trace back to `querySalaryItem` to learn this. I want the variable and parameter names to say what they carry, with no change in behaviour, so the upgrade code reads clearly alongside the related cleanup in the sibling upgrade services.

Today the upgrade entry point opens a required transaction and calls `querySalaryItem()`, which returns a `Map<Long, String>`. It hands that map to `updatePaySetting` and `updatePaySettingHis`. Each of those builds an update whose WHERE clause matches `FSALARYITEMSHOW=' ' and FSALARYITEMID = ?`, then loops over `entrySet()` and runs one update per id with its name. So the map is keyed by salary item id and holds the item's display name. Everywhere it is just called `map`, which hides that meaning at every call site and inside both loops.

The fix is a pure rename to `salaryItemNames`. I rename the local in the try block and the parameter in both update methods, and switch the two loops to iterate the new name. I keep the map type rather than wrapping it in a small value class or changing the query's shape. The method already states its job, and the other upgrade services are getting the same treatment: `queryCalTaskClosed` becomes `queryCalTaskIds`, `list` becomes `payDetailIds`, and misleading log class names are corrected. A rename keeps this consistent and low risk. I leave `querySalaryItem` itself as is; its name is adequate, and renaming it would widen the change for little gain.

Nothing else in this class refers to these names, so the transaction handling, the SQL text, the blank-only guard and the result flags all stay as they are. No edge cases change. An empty map still means no updates, and rows whose FSALARYITEMSHOW is not a single space are still left alone. A test needs only to confirm behaviour is unchanged: blank FSALARYITEMSHOW rows in both the current and history tables get the matching item name, and non-blank ones keep theirs.